The booking list presenter and the repository call their refresh request "booking history", but the list shows active bookings. The misleading name, and the thread label built from it, confuse anyone reading the code or a thread dump. Name both after what is actually fetched.

BookingListPresenter starts a new named thread on attach, and again in the later refresh path. Each thread calls bookingHistoryRequester.requestBookingHistory(). The thread name is the repository's simple name plus "-requestBookingHistory". In BookingHistoryRepository, that method only runs new BookingTask(13, this). The behaviour is fine. The problem is the name: it suggests the full history, while the list only shows active bookings. I am renaming the method rather than adding a second one, because two entry points running the same task would invite drift.

The rename is purely cosmetic. The task id, the per-attach thread, and the refresh() call before it all stay as they are. Both call sites in the presenter need the new method name, and both thread labels should say "-requestActiveBookings" so thread dumps match. Any other callers or mocks of the old name elsewhere still need a look. A test should check that attaching calls requestActiveBookings on the requester.